The meeting screen and the screens that open it disagree on what the "historyList" extra holds. The illness-detail and inquiry screens now work with room records (RoomConfigEntity.Record) from entering a consultation. MeetingActivity's launch injector still reads the extra as a list of PhotoListEntity, so the meeting room can't use the history it is handed. The injector needs to match MeetingActivity's current field types so that history, room id, Chinese-medicine (TCM) permission and the store flag arrive intact when a doctor enters a video consultation.

Right now the injector casts the "historyList" serializable extra to an ArrayList of nullable PhotoListEntity. It reads roomId and couldTcm with their current field values as defaults, passing those values straight through. isOther is already unwrapped with !!, and isVideoStore is read under "is_store_vedio". The enter-consult calls in VcService now return RoomConfigEntity.Record, and the illness-detail flow works with those records. So the history handed to the meeting is probably a list of records, not photo entities. Because the generic cast is unchecked, the mismatch would likely only surface later, when an element is used.

I'll change the cast to ArrayList<RoomConfigEntity.Record>? and swap the import. roomId and couldTcm in MeetingActivity are probably nullable now. getIntExtra and getBooleanExtra need plain values as defaults, so I'll unwrap them with !! the same way isOther already is. I'm not adding fallback constants, because they would hide a field that was never set. The catch is that roomId and couldTcm, like isOther, must be non-null before injection runs, or it throws. historyList still becomes null when the extra is missing. isVideoStore and its key stay as they are.

MeetingActivity's field declarations and every caller that builds the "historyList" extra still need a look to confirm they use the record type. A test should launch the activity with a list of records, a roomId and couldTcm, and check that the fields come through. It should also check that missing extras keep the preset defaults and that a missing historyList yields null.